The login screen does not remember past accounts reliably. After a successful login, the account and its password should be kept on the device. The most recent account should come first, and logging in again with an existing account should move it to the front with the new password and never list it twice. A failed login should drop the saved password, so the next quick login shows the form pre-filled with the last account. The notice check after login and the stored login details also need to work with the SDK's current service fields.

Today the success branch of `LoginTask` imports `BindStore` from `com.base.sdk.store.account` and calls `hasAccount`, `addAccount` and `removeAccount`. It stores the request in `SDKService.loginRequest` and opens the notice screen when `SDKService.notice.getStatus() == 1`. I'm switching to the account history store in `com.base.sdk.db.dao`. It keeps a newline-joined user list in SharedPreferences, newest first, with one password entry per user. `LocalStore` now comes from `com.base.sdk.floatview`.

The store's `saveUser` always inserts at index 0. If I called it alone for an existing user, the name would appear twice in the list. So I keep the existing shape: call `saveUser` when `hasUser` is false, otherwise call `deleteUser` then `saveUser`. That moves the account to the front and replaces its password. `deleteUser` also clears the old password entry, which does no harm because `saveUser` writes the new one right after. `getInstance` builds a new object on each call, but every instance reads the same preferences, so the repeated calls stay consistent. I also move the request to `SDKService.userInfo` and base the notice check on `SDKService.noticeResult.getCode() == 1`. Every other reader of the old `SDKService` fields still needs a look so they switch too.

The test drives `onPostExecute` directly on a Robolectric activity. It logs in tester_01, then tester_02, then tester_01 with a new password. After that the list should be tester_01, tester_02 and the password should be new456. A failed login should leave the listener results as three successes and one error, with the saved password null, the password field empty and the error layout visible. Opening quick login afterwards should hide the auto-login layout and prefill tester_01. Clearing the password on failure probably lives in the error branch, which I still need to check uses the new store.